FlowStepCollector still carries the kind 11 (patient selection) and kind 12 (event check) branches. The only builders of those kinds are PatientFlowCollector.collectFlow and CameraController.collectFlowSuspend, and nothing calls either of them. These branches belong with the other unreachable kinds in DetachedFlowStepCollector, so that FlowStepCollector holds only the kinds live code uses and stays easier to follow.

Right now FlowStepCollector handles kind 11 and kind 12. Kind 11 takes a Pair of Patient and a notification list. When both are non-null it casts the receiver to PatientSelection and its host to BaseViewModel, then launches OpenPatientBlock with the delegate cast to Ref.BooleanRef. Kind 12 casts the value to B.e_2 and emits whether its `a` field equals 3. The only constructors of these kinds are PatientFlowCollector and collectFlowSuspend, and as far as I can tell nothing invokes them. That puts them in the same group as the kinds DetachedFlowStepCollector already holds.

I will move both branches into DetachedFlowStepCollector word for word. I will not delete them, because their two builders still compile and still need a collector that accepts kinds 11 and 12. Deleting the builders would be a larger change that I am not making here. The two call sites switch from FlowStepCollector to DetachedFlowStepCollector and pass the same receiver, kind and delegate, so runtime behaviour stays the same. Along with the branches go the imports only they used: PatientSelection, OpenPatientBlock, BaseViewModel, Ref and Patient. I should check that FlowStepCollector no longer needs any of them, and that B.e_2 resolves in the destination package. The class doc comment also needs to list kinds 11 and 12 and say why they are there. A test should confirm that DetachedFlowStepCollector with kind 12 emits true only when `a` is 3. It should also confirm that kind 11 launches nothing when either element of the pair is null.